The print-slip observer for selector 1 in TillMastersFragment, and its sibling observers, still build against the project's own ResultObserver and Disposable types. They should use the standard RxJava 3 observer and disposable types, so they subscribe directly to RxJava 3 sources like the rest of the code.

TillMastersFragment$20 is the observer whose print status goes through PrintResultDispatcher with selector 1. Today it implements the raw ResultObserver interface and imports Disposable from the same package as ResultObserver. The same pattern runs through the other till, auth and user observers. I am moving them all to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, so they can be passed to RxJava 3 subscribe calls without an adapter. I am not writing a wrapper around the old interface, because that would keep two parallel observer contracts.

In this class I only swap the imports and the implemented interface. The ResultUtils import stays. The selector-1 routing in PrintResultDispatcher must not change, and the class doc already describes that routing. The class stays raw rather than generic, like the sibling $19. I still need to check that the method signatures match Observer's onSubscribe, onNext, onError and onComplete. If they differ from ResultObserver's, the bodies need adjusting. A test should confirm that a print result for this fragment is still delivered to selector 1 and not to the selector-0 handler.